The user-agent builder in DeviceInfoProvider no longer matches the device model it reads from. It expects the older device info class, its screen-type getter and an OS-version type, and it reads the IO dispatcher from a config object. The device collector, the user-agent data class and the dispatcher access have all moved on. The builder needs to produce the same mobile, model, OS-version, architecture and bitness values from the current types so the SDK builds and reports correct device data again.

Right now the user-agent method casts deviceInfo to DeviceInfoImpl. It sets mobile to 1 when getScreenType() is DeviceType.Phone and to 0 otherwise. It wraps the dotted osVersion, split on ".", in OsVersion and passes that as osVersion to StructuredUserAgent. The collector is now DeviceInfo3, which implements DeviceInfo2. StructuredUserAgent now takes a platform of type PlatformData, so none of these references line up.

I'll cast to DeviceInfo3 and read model and osVersion from it. The split stays the same: "13.0.1" still becomes three parts, now wrapped in PlatformData and passed as platform. For mobile I'll compare deviceType against DeviceType.Phone rather than use screenType. The interface types screenType as DeviceType2, while deviceType returns DeviceType, and that is what the Phone check compares against. deviceType yields Tablet when the screen is wide and Phone when it is not or unknown, and Other when the UI mode isn't normal. So only a normal-mode, non-wide device counts as mobile. The cast comment needs to name DeviceInfo3.

resolveAbi reads config.ioDispatcher, which probably no longer resolves here. I'll take it from sdk.dispatchers.value.ioDispatcher.value instead. The mutex, the cached ABI and the rule of not caching an empty result stay as they are.

Tests should check that mobile is 1 for Phone and 0 for Tablet and Other, that the platform holds the split version parts, and that the model passes through unchanged. A further test should show that an empty ABI is read again on the next call.